A box's photo never shows on its detail screen. The header card has only the name, location path, room chip and move button, while the inventory home's card for the same box shows the photo. Users who add a photo should see it when they open the box, at the same width and height the home card uses.

Right now the header card in BoxComponents composes the heading title, then the breadcrumb (room › container › box) with the room chip when there is a roomAction, then the relocate button. box.imageUrl is never read. The home card, through ComposeScreenLambda2 case 1, draws the photo full width and 120 high, so the detail screen is missing what the list already shows. The stored value is usually a storage path, not a URL, so I can't hand it to the image loader directly. ImageRequests.request resolves it through the provided resolver into a signed URL and returns null while that is in progress. Reusing it here means signing and data:/http handling work the same way as on the home card. I'll keep a single full-width, 120-high image at the top of the card, above the title.

The edge cases: a box with no imageUrl must render the card exactly as it does now, so the image goes behind a null check. A request that is still resolving passes null to AsyncImages.image, and I should probably confirm the loader accepts that without failing. I should also update the header comment so it mentions the photo. The premium test should relaunch, check that the signed-URL path shows up on home, open the box, and check the same path appears alongside "Move to another room". After that it should remove the photo through Edit.